When someone cancels an app update download and then starts it again before the first download has noticed the cancel, both downloads keep running. Starting again clears the cancel state, so the old download carries on as if nothing happened. It can then report its own failure in the dialog or hand a second APK to the installer alongside the new one. Cancel-then-retry should leave exactly one live download: any earlier one stops quietly, with no message and no install.

Right now startDownload sets cancelled to false, shows the progress view and starts a worker named "bririnor-update-download" that runs download(current). The only way a worker learns to stop is the shared volatile cancelled flag. download() checks it once per buffer read, and the worker checks it again in its catch block and before posting install(apk). The flag is shared across every download, so clearing it for a new attempt also revives any older worker that has not yet reached its next check. That worker then finishes or fails as if it were current. It either shows its error text over the new progress dialog or posts its own install.

I don't want to replace the flag with a per-download token object passed into download(), because that changes its signature. Instead I keep a volatile reference to the latest worker thread, called downloader. Every place that asks "should I stop?" then checks the flag or whether Thread.currentThread() is still the latest downloader. A superseded worker therefore behaves exactly like a cancelled one. In download() it throws the same unmarked "cancelled" IOException, and in startDownload it returns without a message. The Cancel button's meaning stays the same. I have to assign downloader before calling start(), not chain start() onto the constructor. Otherwise the new thread could run its first check before the field points at it and stop itself.

The header comment about how worker threads learn to stop needs to mention the new field. A test should cancel a download and immediately start another. It should then check that the first worker ends without showing an error and without calling install, and that the second download completes and installs once. It is also worth checking that a plain cancel with no retry still ends silently.